Remote142Fragment builds on a base class with an unclear name, `o_2`. It overrides an unclear method `u` for its view and calls unclear helpers `i()` and `P()`. Nobody reading it can tell that `u` builds the fragment's layout, that `i()` returns the host activity, or that `P()` starts the remote screen. The fragment should read and behave as a normal AndroidX fragment, using the standard lifecycle and navigation calls. The button must still open remfrag142, directly or after the session callback. This matters because the same pattern repeats across many remote fragments, and each should be simple to maintain.

Today Remote142Fragment extends `androidx.fragment.app.o_2` and builds its view in `u(...)`. That method inflates `R.layout.remote142` without attaching it to the container. The click handler then branches on `SessionHolder.session`. When a session is held, it passes `(Activity) i()` to `session.e`, then registers an `a2.i_2` callback. Two of that callback's methods clear the session and launch `remfrag142` through `P(intent)`. When no session is held, the click launches through `P(intent)` immediately. Nothing in these names says they are the fragment lifecycle and navigation hooks, so a reader has to guess.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView`. The host activity should come from `requireActivity()`, and every launch should go through `startActivity`. The other option is to keep `o_2` and add comments, but that leaves the framework meaning implicit. It also risks `u` not being the method the framework actually calls. One edge case is that `requireActivity()` throws if the fragment is detached, rather than returning null. Since it runs inside a click on the fragment's own view, the fragment should be attached. The `(Activity)` cast stays, though it is now redundant. The Intent's context still comes from `e()`. I leave it as it is for now, but it still needs a look to confirm that it resolves correctly on the new base class.

The same rename applies across the sibling fragments (Remote19, Remote166, Remote119, Remote551 and others), so I should keep them consistent. A test should check two things. First, tapping the button with a null session starts `remfrag142`. Second, with a held session, `session.e` receives the hosting activity, and the callback's completion paths clear `SessionHolder.session` and start `remfrag142`.